The information list fragment no longer builds against its view model, whose API has changed. Sku ids, the similar-sku id, the filter map, the preload flag and the list result are now exposed as properties rather than getter and setter methods, and the search keyword is now read through a method. The fragment should build again with no change in behaviour: the same filter replacement, the same preload reset, the same list observation, and the same search-result tracking event with total and keywords.

Today ThqInformationFragment talks to mainViewModel through Java-style accessors. It calls setSkuIds and setSimilarSkuId, takes the filter map from getFilterMap() and replaces its contents on each filter change, and reads isPreload() and getListRs(). It also reads keyWord as a property when it sends the PostHomePage_Search_Result_Click event. The view model has probably been reworked so that skuIds, similarSkuId, filterMap, isPreload and listRs are Kotlin properties, while the keyword is reached only through getKeyWord(). Those old call sites no longer match, so the fragment fails to compile.

The fix is to match the new shape exactly. I assign skuIds and similarSkuId directly, and call clear and putAll on filterMap so the whole map is still replaced rather than merged. I set isPreload.value to false and pass listRs to observeMainData. I switch both keyword reads to getKeyWord(). I could add compatibility getters to the view model so the fragment stays as it is, but that leaves two ways to reach the same state, and HomeInformationFragment is being moved to getKeyWord() and getShmsToShow() in the same way. Using one style everywhere is cleaner. In the Kotlin view model, getKeyWord() is probably a real function and not a synthetic getter, which is why property syntax stops working there.

Nothing about the behaviour should change. The search event still fires only when the keyword is not empty, and still only on a fresh query, not on every page. The similar-sku id is still set as a string before refreshData(false) runs. A test should check that a filter change drops keys that are no longer present, and that the tracking map carries total and keywords only for a non-empty keyword.